Each auto-hiding error in the error snackbar starts a fresh Timer, and that timer's background thread never ends after its task has fired. When many errors appear, idle threads pile up for the life of the app. The timer should clean up after hiding its error.

Right now, when `shouldHideAuto` is true, `ErrorSnackbarView` builds an anonymous `Timer()` and schedules a `DelayedTask(1, this, error)` after `GlobalConstants.ui.showErrorMessageDuration`. No reference to the timer is kept, so nothing ever calls `cancel()`. A `Timer`'s worker thread keeps waiting for more work after a one-shot task runs, so each error leaves one thread alive. I keep one timer per error, as the comment says, and store the timer and task in locals. Then I schedule a `TimerTask` wrapper that runs the `DelayedTask` and calls `timer.cancel()` in a `finally` block. The timer then shuts down even if the task throws.

I could change `DelayedTask` to cancel the timer, but that means passing the timer in and touching another class. I'm also not sure what else uses it, so the wrapper stays local. Calling `cancel()` from inside a running task is allowed: the current run finishes and the thread then exits. A test should check that the error is still hidden after the delay. It should also check that the timer's thread ends afterward, including when the task throws.